BaseDataSource's getResult depends on a response type imported from a2, called through unclear one-letter methods. It should use Retrofit's own Response type and its named accessors, so the data layer matches the Retrofit services and other network code and becomes readable and buildable.

Right now getResult takes a suspend call that returns a2.y_2<T>. It treats e() as the success check and a() as the body. When a call fails or its body is null, it builds the error text from b() and f(). Those names tell a reader nothing. They also don't line up with the services, which should hand back retrofit2.Response. The interceptor and other modules are moving to the real okhttp3 and retrofit2 types too. So I'm switching the parameter to Response<T> and using isSuccessful, body(), code() and message(). I'm mapping the letters by role: the boolean gate, the nullable body, then code and message in that order in the error string.

The control flow stays as it is. A successful response with a null body still falls through to error. Exceptions are still caught and reported with their message, or toString() if there is no message. Every caller passing a lambda has to return a Response now, which probably means the service interfaces need a look as well. A test should cover three cases: a 2xx response with a body gives success, a 2xx with a null body gives the error containing code and message, and a thrown exception gives error with that exception attached.